The login UI classes import their null-check helpers, Unit, function types and lambda base class from ad-hoc packages such as checks, core, functions and runtime. They should compile against the standard Kotlin runtime library instead, so that they build and behave like the rest of the Kotlin-based code.

DialogCancelListener currently imports Intrinsics from checks and calls checkParameter on the captured dialog and the owning LoginFragment before it cancels the dialog and closes the presenter. Those helpers do not match the Kotlin runtime API. The real kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, and checkNotNullExpressionValue for expression results. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The "$this_run" and "this$0" name strings and the cancel-then-close order stay exactly as they are.

The same move touches sibling classes in app.game.ui. ViewStateAction and PresenterAction now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit. ViewStateAction uses checkNotNullExpressionValue. Other files that use these substitute packages probably need the same treatment, and I still need to check them. A test should confirm that cancelling the dialog cancels it and then calls close on the presenter, and that a null owner or dialog fails the parameter check.